The binding class for ranking history items gives its constructor parameters and `bind` locals names that copy the public field names, `rankingUserKnowledge` and `rankingUserName`. The sibling ranking fragment binding already uses the shorter names `userKnowledge` and `userName` for its views, so the two classes read inconsistently. Rename those parameters and locals to the shorter names, the same way across the related binding classes. Public fields, resource IDs, constructor argument order and runtime behaviour must not change, so callers and layouts keep working as they do now.

Right now the private constructor of `ItemRankingHistoryBinding` takes `rankingUserKnowledge` and `rankingUserName` and assigns them to fields with the same names. In `bind`, the matching locals hold the result of `findViewById` for `R.id.ranking_user_knowledge` and `R.id.ranking_user_name`. Each is null-checked, with `break missingId` if it is missing. Then they are passed, in order, to the constructor. The shared prefix adds nothing inside a class that is already about ranking items, and it reads differently from `FragmentRankingBinding`, which already uses `userKnowledge` and `userName`.

I'm only renaming the parameters and locals to `userKnowledge` and `userName`. The public fields `rankingUserKnowledge` and `rankingUserName` stay as they are, and the constructor body maps the new parameter names onto them. Renaming the fields would also look cleaner, but it would break every caller that reads `binding.rankingUserKnowledge`. The resource IDs also stay as they are, because they come from the layout. Positional order in the constructor call stays `rootView, iconCash, iconKnowladge, rankingNum, rankingTitle, userKnowledge, userName, tvCash`, so no argument moves. The odd `iconKnowladge` spelling is outside this task, and I'm leaving it.

The same treatment goes into `ItemRankingBinding`, plus the similar parameter renames in the other binding classes changing alongside. I need to make sure every use of the old local in each `bind` is updated, both the null check and the constructor call, or compilation fails. A test should inflate the history item layout, call `bind`, and check that `rankingUserKnowledge` and `rankingUserName` point at the views with the expected IDs. It should also check that a layout missing `ranking_user_name` still throws `NullPointerException` naming that ID.